AutoLinearAdapter no longer compiles. AutoDelegateAdapter and AppContext now live in the delegate and page packages, not autodelegate and pagecontext. The inner adapter's method for taking the item list is now setItems, not setData. The linear module needs to build and render its items again.

AutoLinearAdapter extends AutoDelegateAdapter and imports it from autodelegate, and it imports AppContext from pagecontext. When bean.list has items, the bind path sets the group position and the AutoBean on the inner adapter. It then hands over the list through setData. The sibling delegates (AutoGridFourAdapter, AutoFlexOneAdapter, AutoFlexImageAdapter, AutoBannerCategoryAdapter, AutoProductBannerAdapter) are moving to delegate.AutoDelegateAdapter and setItems together, and the first three also to page.AppContext. This class has to follow or it breaks the build.

I only change the two import paths and rename the one call. The other option would be a setData alias on the inner adapter, but that keeps two names for the same thing, which the other delegates are not doing. The spacer height is still applied on every bind, and the empty-list guard stays as it is. Anything else that still imports the old packages or calls setData probably needs a look too. A test should check that a bound bean's list reaches the inner adapter and that the group position is still set.